In HeadTextGen, the branch that adds a fur colour adjective to a head description when the species' skin hides the surface is more verbose than it needs to be. Tidy it up without changing the generated text, and drop the import that is no longer needed.

When the head's species skin reports hidesSurface(), the method declares an AnimalColour, assigns it from mergeColour(pers, head) on a separate line, stores getFurBaseColour() in a SkinFurColour local, and only then passes getDescEd() to tb.adjColour. That local exists only to hold a value for one line. It is also the only reason SkinFurColour is imported. I'll declare ac as final and initialise it where it is declared. Then I'll chain getFurBaseColour().getDescEd() straight into adjColour and delete the SkinFurColour import.

I'm keeping ac as a named local instead of inlining mergeColour too. The name still reads well next to the comment that mentions the AnimalColour returned by mergeColour. Behaviour is unchanged: the same calls run in the same order, and a null fur base colour still fails at getDescEd() as it did before. Nothing else in the file should need to change. Any existing test comparing head text for a furred species should still pass as it is.